The search code in the core features search package still imports its search models from the separate filter-bar module (com.atlassian.jira.feature.issue.filter.bar). Those models are IssueSearchParams, SearchAssignee, SearchLabel, SearchOrder, SearchOrderBy, SearchOrderField, SearchReporter and SearchResolution. They should belong to the search data package, so the search feature owns its own types and doesn't depend on the filter-bar module for them.

Right now this file sits in com.atlassian.android.jira.core.features.search.data but takes IssueSearchParams from the filter-bar package. It also takes SearchAssignee, SearchLabel, SearchOrder, SearchOrderBy, SearchOrderField, SearchReporter and SearchResolution from the filter-bar models package. The same pattern runs through the order-by picker, the reporter, resolution and assignee stores, the selected-filters state and the JQL builder. I'm relocating those types into the search data package and repointing every import. Other types keep their filter-bar imports for now: RecentProjectKey, SearchComponent, SearchIssueType, SearchProject, SearchSprint, SearchStatusCategory and SearchVersion. The move is scoped to the set the search feature uses heavily. The rest of the filter-bar models can follow separately.

Since this file already lives in search.data, the new imports point at its own package and are strictly redundant. I'll keep them explicit anyway, to match the other files I'm touching, and tidy them up later. A typealias in the old package would avoid touching callers, but it would keep the dependency on the filter-bar module alive, so real relocation is better. Callers I can't see here still need a check for leftover references to the old package. There's no behaviour change, so the main check is that the project compiles and the existing JQL and order-by tests pass unchanged.